The work list paging controller cannot filter by node when the workflow engine runs on Apache Derby. If a caller passes a NodeID, every list and count method builds a suffix match on the NodeID column. Oracle gets its own form, and every other database gets a generic form that Derby does not support, so the query fails and the user sees no work items. We want node filtering to work on Derby and match the same rows it matches on Oracle and the other databases. Those databases must keep their current behaviour.

In every method of this class that takes a NodeID filter, the code first strips everything up to and including the first underscore. It then appends a condition to whereStr that matches rows whose NodeID column ends with the remaining text. When dbtype equals "oracle" it uses substr(NodeID,-n) compared to the value, where n is the value's length. For every other dbtype it uses right(NodeID,n). The same block appears in about a dozen methods, each one pasted separately.

The problem is that Derby has no RIGHT function, so every one of these queries on Derby falls into the generic branch and fails. Derby's SUBSTR also does not take a negative start position, so the Oracle form does not help either. Derby is simply a dialect the code never accounted for.

I will add a branch for dbtype equals "derby" before the generic else, and have it emit "NodeID like '%value'". A suffix LIKE expresses "ends with" directly, needs no length arithmetic, and Derby supports it. I considered SUBSTR(NodeID, LENGTH(NodeID)-n+1) instead. It is more fragile: it misbehaves when the column is shorter than the value, and it differs more from the other two branches. Pulling the three-way choice into a shared helper would be tidier. However, each method already carries its own copy, and the sibling work list implementation has the same copies. So I will make the identical small insertion everywhere and keep the change easy to review. The Oracle and generic branches stay exactly as they are, so no other database changes behaviour.

There are edge cases to watch. LIKE treats underscore and percent in the pattern as wildcards. Only the part before the first underscore is stripped, so any NodeID that still contains an underscore would match a little more loosely on Derby than on the other databases. I should check what real node identifiers look like. If NodeID were a fixed-width CHAR column, trailing padding could stop a suffix LIKE from matching where RIGHT would. The column is probably VARCHAR, but I should confirm that in the schema. The dbtype comparison is an exact, case-sensitive equals. The configured value must therefore be the lowercase string "derby", or the new branch never fires.

The same pattern lives in the other work list implementation, WorkListImpl. It needs the identical branch in each of its methods, or the Derby problem just moves there. The statistics code is worth looking at in the same pass. Its combined counts join two subqueries with a plain union before summing. That removes duplicate rows, so two sources that report the same name and count undercount. Switching to union all keeps both rows. I also want to search for other right( or similar dialect-specific calls on NodeID or other columns that would break the same way on Derby.

A test should build the where clause for each dbtype and check the exact fragment. With "derby" it should produce " and NodeID like '%X'". With "oracle" it should produce the substr form, and with anything else the right form. It should also check the case where the incoming NodeID has a prefix before an underscore, so that only the suffix lands in the pattern. Ideally a test runs against embedded Derby. That test would confirm that a list query filtered by node actually executes and returns the expected rows, and that the paging count agrees with the page contents.